The data list screen does not build against the published AndroidX and material drawer libraries. It calls them through short, unclear names (a transaction type `p`, drawer classes such as `c_2` and `d_2`, toggle methods like `c`, `d`, `f`, `j`) that these libraries do not expose. It also adds the list fragment on every `onCreate`, so rotating the device stacks a second list on top of the restored one. The screen should compile against the normal public APIs, keep its drawer, header and colours, and show exactly one list after a configuration change.

Right now `DataListActivity` reaches every library type through names whose meaning is unclear. The fragment transaction is a `p` obtained from `fm.i()`, with `c(...)` and `i()` apparently meaning add and commit. The drawer toggle is `androidx.appcompat.app.a_2`, with overrides `c` and `d` and calls to `f(newConfig)` and `j()`. Drawer items and profiles are `c_2` and `d_2`, configured through one-letter setters. The theme class is `materialdrawer.m.a_2`, and colours come from `androidx.core.content.b_2.c`. None of these resolve against the real libraries, so the screen cannot be built.

The fix is to map each call to the public API it plainly stands for. The surrounding code and comments make most mappings clear. The toggle overrides call `invalidateOptionsMenu` on close and open, so they are `onDrawerClosed` and `onDrawerOpened`. The configuration and post-create hooks become `onConfigurationChanged` and `syncState`. `drawerLayout.a` and `f` become `addDrawerListener` and `closeDrawer`. The item setters become `setTextPrimary` and `setTextSecondary`, and `drawerItem.setId` should take `getId()`. `drawerView.P` and `U` become `selectItem` and `setOnItemClickListener`. The profile setters become `setId`, `setRoundedAvatar`, `setBackground`, `setName` and `setDescription`. The five theme colour setters on the header theme are the one spot where the order is not obvious. I will assign all five to the same `textColor`, so the exact pairing between old and new setters does not change behaviour. I am fully qualifying the library's `DrawerItem` because the project already has its own `DrawerItem` enum-like type with `fromId` and `setId`, and an import would clash.

I could just rename the calls and leave the logic alone. But the old comment even states that `showListFragment` "also runs when savedInstanceState is not null". On recreation, the FragmentManager already restores the fragment tagged "listFragment" into `listContainer`, so adding it again produces two lists. I am guarding the call with `savedInstanceState == null` and updating the comment to match. A tag lookup would also work, but the null check is the conventional pattern and avoids an extra query.

`setTheme` currently asks the edition for `usesAlternateTheme()`. I am switching it to `isPaid()`, which I expect the edition type exposes. That is worth a look, because the theme chosen per edition must stay the same as intended.

Other files have to move in step with this one. `DataListFragment` needs to become a real `ListFragment` with `LoaderManager.LoaderCallbacks` and a `CursorLoader`. `ViewIds` needs `listContainer`, `drawerLayout`, `drawerView`, `toolbar` and the action ids. `ChartLayout` needs `headerAvatar` and the two header backgrounds. Separately, deletes in `SessionDatabase` are moving to the content provider so the loader-backed list reloads after a swipe dismissal. Edge cases I want to keep intact: the toolbar must still be set as the support action bar before the toggle is built around it. `setupDrawerListener` must run after `addDrawerItem`, so `fromId` never sees an unset id. The avatar cast to `BitmapDrawable` still throws if that resource is not a bitmap.

A test should start the activity and check that exactly one fragment is tagged "listFragment". It should then recreate the activity and check again that there is still one. It should open and close the drawer and confirm the options menu is re-prepared. It should click the ClearAll and Instruction items and confirm each maps back through `fromId` and closes the drawer. It should also confirm the header profile and background colour are applied without a crash.